Exercise video URLs are built by dropping the exercise name straight into the URL template. Names with spaces, such as "Bodyweight Squat", therefore produce broken addresses, and those videos fail to download. Each name should be percent-encoded so every exercise's video resolves correctly.

VideoUrlGenerateUseCaseImpl builds the video address by formatting a template with the exercise name plus an optional "_ASN" suffix. The name goes in raw, and the comment even says so. With a name like "Bodyweight Pushup", the result contains a literal space and any other reserved characters the name has. That is not a valid URL path segment, so the fetch probably fails or hits the wrong resource. The fix is to encode the combined name-and-suffix string before formatting. Android's Uri.encode percent-encodes everything except unreserved characters. That suits a single path segment, since it also escapes "/", and a name with a slash should not create extra path levels. I prefer it over URLEncoder, which turns spaces into "+", the form-encoding convention and wrong for paths. Encoding the whole template would also break it, because the template's own slashes and scheme would get escaped.

The "_ASN" suffix has no reserved characters, so encoding it together with the name is harmless. I'll update the comment to give the "Bodyweight Squat" → "Bodyweight%20Squat_ASN.mp4" example. The player job test should then prove that each video is fetched under its exact encoded name. The test backend should serve nothing under any other name, so a wrong address fails the test instead of quietly succeeding.